The range-check error message in SecurityHelper.checkRange is built through a helper with the unclear name `s.i` in com.amazon.device.ads. Readers cannot tell what it does without opening it. The message should come from a clearly named, self-explanatory string-building utility, and its text should stay the same.

Right now checkRange throws IndexOutOfBoundsException when fromIndex is below 0 or toIndex exceeds size. The message comes from `s.i("fromIndex: ", fromIndex, ", toIndex: ", toIndex, ", size: ")`, which returns something that gets `.append(size)` and then toString. So it is probably a StringBuilder built from the five pieces, but the name says nothing. I'll add a small final, non-instantiable class `StringBuilders` in the same package. Its `of` method takes the same string/int/string/int/string arguments, appends them in order, and returns the StringBuilder so the existing `.append(size)` call still works. The other branch, using `c_2.d`, I leave alone for now.

Other callers of `s.i` elsewhere still need a look, and so does whether `s` can go once they are moved over. A test should call checkRange with a negative fromIndex and with toIndex above size. It should assert the exact message "fromIndex: X, toIndex: Y, size: Z", so the text is shown to be unchanged.